Pressing a seat's plate at a cash table should open the notes menu over that seat, with the player's tag, the play time and a note button. From there the player's note should be editable in an editor laid out by that seat's skin. Today the table offers no per-seat note editor. Without one, the tag and note a user picks never reach the notes service.

Right now the only notes part TableComponentFactory builds is the shared notes menu. That is a NoteMenuPresenter made from a NoteMenuFactory over the table template, plus a PlayerNoteModel. No factory method produces an editor for a single seat. TablePresenter is going to create one editor per view seat in its new showNotes and put each on the play area, so the factory needs a method that takes a seat index and returns something TablePresenter can show. TablePresenter's show takes a PanelLayer, so the returned PlayerNoteMenuPresenter probably has to be one; I still need to confirm that.

I build the panel through PlayerSeatFactory. I pass it the context's factory, limits, the seat index and the context pool, so each editor follows its own seat's note editor skin instead of the shared table template that the menu uses. I then wrap the panel in a PlayerNoteMenuPresenter with the settings, the limits and a PlayerNotePresenter. The presenter runs seats 0 through 9, so every index in that range has to be accepted. A test should build a cash table with a seated player and call showNotes. It should then press the plate and check that the menu opens, and that the chosen tag and the written note land in the notes service.